The request handlers name their `AppContext` and `Connection` parameters inconsistently. This participant search resource uses `_sess` and `_conn`, and others use `appCont`/`ds` or `session`/`dbConn`. The name `_sess` is misleading: the object is an application context, not a user session, and this class also uses a real `userSession`. I want the participant search handler, and its neighbours, to name these parameters `appContext` and `conn` (or at least `appContext`) consistently. That makes the code easier to read and review. Request handling, permission checks and search results must not change at all.

In `ParticipantSearchRequest`, `doGet`, `doPost`, `doPut` and the private `checkSearchPermission` all take an `AppContext` named `_sess` and a `Connection` named `_conn`. `doGet` passes them through to several calls: `getWorkflowConf`, `OrgDao.isContingentFree`, and every `checkSearchPermission` call for the SecSignId, UserGroup, ExternUserGroup, Extern and ExternMailAddress scopes. `checkSearchPermission` passes them on to `getPortfolio` and `hasPortfolioAccess`. It also casts `_sess` to `ProviderSupplier` for `this.userSession.hasPermission`. That cast next to `this.userSession` is where `_sess` reads worst. The same method holds a real user session and an `AppContext` that is called a session.

The need is readability and consistency, not a defect. I rename `_sess` to `appContext` and `_conn` to `conn` in all four method signatures and at every use. Nothing else moves. The order and conditions of the scope checks stay as they are, and so do the permission endpoint strings and the `putAll` merging into the `LinkedHashMap`. Where these names exist elsewhere, they match: `RegAuthPinLetterResource` already named a helper parameter `appContext`. I am bringing its `appCont`/`ds` and `SignatureAnnotationHandler`'s `session` onto the same names in this same pass. In `SignatureAnnotationHandler` I only rename the context to `appContext` and leave `dbConn` alone. That keeps the edit small there.

I considered a broader cleanup that would drop every leading underscore in this class. That would reach `_endpoint`, `_portfolioId`, `_stepId` and the local `_params` in the UserGroup branch. I am not doing that now. `_params` in particular cannot simply become `params`, because `doGet` already declares a `params` in the enclosing scope, and Java forbids redeclaring it. That local also loads the same `WorkflowConf` a second time, which is worth a separate look. For now I keep the scope to the two framework-supplied parameters so the change stays mechanical and easy to verify.

One edge case is shadowing. If `BaseWorkflowProtocolResource`, or something above it, declares a field named `conn` or `appContext`, the new parameter names would hide it inside these methods. Any code that meant the field would then silently use the parameter. The current bodies only ever use the parameters, so that is probably harmless, but I still need to check the base class for such fields. The overrides keep their signatures apart from parameter names, so dispatch is unaffected. Java does not bind overrides by parameter name.

Beyond these files, other handlers probably still use `_sess`/`_conn` or similar, and they should follow the same convention over time. I should also check Javadoc and comments that refer to the old names. The comment on `checkSearchPermission` does not mention parameter names, so it can stay.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. If there is coverage for the participant search resource, it should still confirm three things. Each requested scope triggers its own permission check, with the right endpoint string. A failed check ends the request with no partial results. With user contingents active, the UserGroup, ExternUserGroup and Extern branches are skipped. Nothing in those tests should need editing. If one does, the rename has changed behaviour and something went wrong.